The cheated-spells menu recognises itself by title, so any chest renamed "Cheated Spells" gets its click handling. Clicks in the player's own inventory below the menu are also treated as menu picks. Only clicks on the real menu's own slots should hand out a spell copy.

Right now the click handler in CheatGUI compares inventory.getName() against CheatInventory.getName(). That means a chest a player has named "Cheated Spells" takes the menu path too. Once the handler is reached, it cancels only when the clicked item is null, has no meta or has no display name. It never checks which half of the open view was clicked. So a named item in the player's own inventory, such as a Flying Devil in slot 0, seems to be handled like a menu pick and gives a copy. I plan to match by identity instead, with CheatInventory.equals(inventory), and to add a cancel when event.getClickedInventory() is not CheatInventory. Keeping the title check and adding only the slot check would not fix the problem with renamed chests.

The test should pin down three things. A click on raw slot 18, the player's own slot 0, is cancelled and gives no copy in slot 1. In a 27-slot chest titled "Cheated Spells", a click on slot 0 is not cancelled. That click gives no copy either. The existing path that hands out a copy from the menu, which the test already checks, has to keep working.